Several names in the voice translation screen, and in neighbouring translate screens, say something different from what the code does, which makes the code easy to misread. The method called on press of the voice button is named as if it only set a state, but it starts recording. The wave view setup takes a bar count and a maximum bar height, yet its parameters are named as a width and a height, so a comment is needed to explain them. A local view variable uses the member-field prefix. Rename these so each name matches its behaviour, with no change in what the app does.

In the touch handler, ACTION_DOWN calls setRecordingState(left), and all that method does is forward to mTranslatePresenter.startRecording(left). The name suggests a flag is set, but recording actually starts, so I'll call it startRecording to match the presenter. setupWaveView(int widthInDp, int heightInDp) passes the first value to setBarsCount and the second to setBarMaxHeightInDp. Neither value is a width or a plain height, which is why the call site carries a comment saying the first argument is the bar count. Naming the parameters barsCount and barMaxHeightInDp makes that comment unnecessary, so I'll drop it and keep the call setupWaveView(24, 69) as it is. In createSpinnerView the local is named mSpinnerView, which reads like a field next to the real field mTransTypeSpinner, so it becomes spinnerView.

I'm choosing renames over reshaping the methods. startRecording could be inlined into the touch handler, but a named step mirroring the presenter keeps the handler readable. Keeping the same argument order in setupWaveView means the only call site doesn't move. Both methods are public final, so I still need to check for other callers in the project before renaming. The related screens get the same kind of cleanup. In TextTranslateActivity, copyResult plays TTS and speakSource hands the result view to the presenter. I'll swap the names and swap the click bindings so each button still triggers the same action. In TranslateHomeActivity, the one-use local for the keyboard extra gets inlined.

Nothing here should change behaviour, so tests should pin that down. ACTION_DOWN should still reach the presenter's startRecording with the same left flag. The wave view should still be configured with 24 bars and a 69 dp maximum bar height. In the text screen, the speak button should still play the result, with the "内容不能为空" toast when the result is empty, and the duplicate button should still call presenter.attach with resultText.